The adapters, dialogs and settings code are full of bare numbers and leftover casts that hide what they mean. Layout rules are switched on with -1, version checks compare against raw API levels, and mood row backgrounds are loaded by literal resource ids that can silently point at the wrong drawable after any resource change. In the calendar grid, a faded 60%-alpha colour has a name suggesting it means "same month" when it does the opposite. Make this code read honestly and survive resource regeneration, without changing what users see on screen.

In the calendar grid's getView, I compute Color.argb(153, red, green, blue), the text colour at 60% alpha, and store it in inSameMonth. That name is wrong. The value tints the image behind Sunday cells and colours the day number for cells outside the current month. A reader sees "in same month" applied to not-this-month text and reasonably suspects a bug. The value is just a faded version of the text colour, so I'll call it fadedColor. The comment above it already describes it that way, and both uses stay the same.

The rest of this file has the same problem in smaller ways. Each findViewById result is cast to TextView or ImageView. The generic findViewById infers the type from the assignment, so I can drop those casts. That probably depends on the compile SDK being new enough for the generic signature, which I need to confirm in the build config before relying on it. The version checks compare SDK_INT with 23 and 21. Build.VERSION_CODES.M and LOLLIPOP are those same values and say why the branch exists. The emoji's ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules pass -1, which is exactly RelativeLayout.TRUE. Using the constant removes the need for the explanatory comments that other files carry next to the -1.

I'm fixing these by naming the values, not by restructuring. The code itself suggests bigger moves, such as deleting the SDK branches or pulling the layout-param building into helpers. The first would change behaviour on older devices. The second would bury a readability cleanup inside a refactor. Every replacement here is value-for-value: M is 23, LOLLIPOP is 21, TRUE is -1. The compiled behaviour should stay the same.

The cleanup needs to cover every file with the same pattern, not just this one:
- **PaperStyleAdapter and MoodAdapter view holders:** drop the redundant casts.
- **PaperStyleAdapter and PhotoShowDialog:** replace the -1 rule arguments with RelativeLayout.TRUE and delete the comments that only explained -1.
- **PhotoShowDialog background:** ColorDrawable(0) becomes Color.TRANSPARENT.
- **AppSettings:** the preferences mode 0 becomes Context.MODE_PRIVATE, and VERSION_CODES needs importing there. The (Integer) cast on themeColors.get can go, assuming the list is typed as holding integers, which I should double-check.
- **MoodAdapter backgrounds:** the literal ids 2131165377 and 2131165353 become R.drawable.mood_row_bg_sel and R.drawable.mood_row_bg. This is the one change that matters beyond readability. Generated ids can shift whenever resources are added, so those literals could already resolve to the wrong drawable. I need to confirm those two names are the intended selected and normal backgrounds.

There are edge cases in the calendar file to watch. The faded colour must still reach exactly two places, Sunday's image filter and out-of-month text, and no other branch should pick it up during the rename. The emoji sizing with cellSize / 2.5f and the emojiIndex < 1 check for hiding the emoji stay as they are.

A test should pin down that nothing visible moves:
- A Sunday cell gets a colour filter with alpha 153 over the text RGB.
- An out-of-month weekday cell has text in that same faded colour.
- The emoji's layout params carry both alignment rules.
- The mood list shows the selected background on the selected row and the normal one elsewhere, resolved by name and not by number.